Loading a user's avatar into an ImageView still goes through the old static ImageLoader helper here, while other screens now call avatar loading as an extension on the view. This row should follow the same call style so the old helper can be retired consistently.

BannerUserItem's bindItem finds the imageProfileIcon ImageView and, inside an apply block, calls ImageLoader.loadUserAvatar(this, item.user). Elsewhere in the codebase, ReplyInfoPopup and UserBigAdapter are moving to view extensions such as loadUserAvatar and loadImageFromUrl imported from the util package. Leaving this file on ImageLoader would keep a dependency on an API that is being replaced, and it probably stops compiling once that object is gone.

Because the call already sits in an apply block on the ImageView, the receiver is the view itself. I can just call loadUserAvatar(item.user) and import the extension instead of ImageLoader. item.user is nullable here, given the item.user?.vip check, so the extension must accept a nullable user, as the old helper apparently did. I need to confirm that before relying on it. The VIP animation logic stays as it is. A quick check that a banner row with a null user still binds without crashing would pin the behaviour down.